The pagination cursor field is called `cursor1` in this attendance adapter and in several activities and adapters. The name is unclear and does not follow the `m` prefix used for fields like `mHasNext`. It should be renamed consistently across the project, with paging behavior unchanged.

In this adapter, the field `cursor1` starts at 1 and is overwritten with `getCursor()` from the teacher-attendance response when the data and list are non-null. It is then passed with `mHasNext` into `setListOfAtten`. The "1" suffix suggests a second copy of something. That is confusing here because the class also declares a separate `private int cursor`, and a reader cannot tell which one drives paging. Renaming it to `mCursor` matches the member-prefix style of `mHasNext` and `mAttenList`.

This is a pure rename, so the initial value of 1, the assignment and the call stay exactly as they are. Every reference in the class has to change together, or the code will not compile. The same rename applies to the visitor, admission, student and approval classes so the naming stays uniform. The unused-looking `mHasNext1` and the separate `cursor` field stay as they are; I will look at them separately. No new test is needed beyond a build and checking that paging still loads the next page.